In the habit-add list, tapping an item while the list is changing or animating can crash the app with an index error. Once the habit is created, the refresh can also land on the wrong row. Taps on stale rows should do nothing, and the row that was added should refresh to show it as selected.

The click handler in HabbitAddListItemHolder reads getAdapterPosition() and passes it straight into adapter.getInfos().get(...). While the view is not bound, or an adapter update is pending, that position can be -1 (NO_POSITION), and the lookup then throws. I return early on -1 so the tap is ignored. Later, inside the callback that runs after the habit is created and setResult(17) is called, the code reads getAdapterPosition() again. By then the holder may be recycled or bound to another item, so notifyItemChanged could hit the wrong row or receive -1.

I could save the first position and reuse it, but a list changing during the async work would make that stale as well. Instead I look up curData in getInfos() with indexOf and notify only when it is found. That probably depends on how UserHabbitCustomModel defines equality, which still needs a look. Tests should cover a click at NO_POSITION and the notification landing on the item's current index after the list has shifted.